The card home screen's banner still uses a generic, numbered bean type, BannerBean2, for its items. The name says nothing about what the data is or which screen it belongs to, and it is easy to mix up with other banner beans. The card banner items should be carried by a type whose name clearly ties them to the card module. Banner images should still load the same way, and taps should still route the jump link the same way. No behaviour should change. The point is clearer, safer typing across the fragment and its tap handler.

Right now CardMainFragment keeps its banner items in a List<BannerBean2>. initBanner builds a BGABanner.Adapter<ImageView, BannerBean2> that hands each bean to loadBannerImage. The tap delegate, CardMainFragment$5, implements BGABanner.Delegate<ImageView, BannerBean2>. Its onBannerItemClick goes through the SingleClick aspect into the static handleBannerClick. That method routes getJumpUrl() through LinkRouter when the item is non-null and the URL is not empty. So the only thing the banner code needs from the bean is getImageUrl and getJumpUrl.

I'm moving everything to CardBannerBean. The delegate's generic parameter, the onBannerItemClick signature and the handleBannerClick signature all have to change together with the fragment's list, adapter and loadBannerImage. If they don't, BGABanner's generics won't line up and the click closure will cast to the wrong type. The comment says the argument order must match BannerItemClosure. I'm keeping the order exactly as it is and changing only the bean type. The closure class probably casts its arguments back to the bean type, so it still needs a look and will likely need the same rename. The same goes for wherever the home data fills the banners list, probably CardHomeBean's banner getter, which must now return CardBannerBean items.

I'm not adding a new base type or an adapter over BannerBean2. A plain rename keeps the null handling intact. Null beans still leave the view untouched, empty image URLs still only set the scale type, and null items or empty jump URLs are still ignored on tap. A test should pin that down. It should check that a CardBannerBean with a jump URL routes through LinkRouter, that null or empty-URL items do nothing, and that the home data's banners still bind images.